The lifecycle initializer forces the app's default night mode by reaching into a compat night-mode delegate's internal static fields: it rewrites the stored mode and walks the set of live delegates under its lock to re-apply the mode. This duplicates framework behaviour and depends on internals. Setting the default night mode should use the supported AppCompat path, with the same result.

Right now applyDefaultNightMode checks NightModeDelegate.defaultNightMode against 1. If it differs, it writes 1 and then, synchronized on NightModeDelegate.delegatesLock, walks activeDelegates with an IndexedIterator. For each WeakReference it gets the delegate, skips null referents and calls applyNightMode. So this method holds its own copy of the tracking, locking and re-apply logic, tied to static internals and a custom collection type. AppCompatDelegate.setDefaultNightMode is the public call for exactly this. I expect it to skip the work when the mode is unchanged and to re-apply the mode to delegates that are still alive. I'll swap to that single call rather than keep the hand-written walk or wrap it in a helper, and keep the parameter null-check as it is.

Once the call is swapped, the imports for IndexedArraySet, IndexedIterator, NightModeDelegate and WeakReference have no users here. They give way to the androidx.appcompat import. I still need to check whether other code depends on NightModeDelegate's static fields or on that collection class. I also need to confirm the appcompat dependency is declared. A test should check that after init the default night mode is 1. It should also check that a live activity delegate picks up the mode and that a second call with the same mode does nothing.